Form-type checks across the library compare against bare integers such as 8, 3, 2 and 6. They are hard to read, and the same value is easy to mistype from one place to another. We want every form-type comparison, including the Template early return in MetaForm's body build, to use the named form-type constants. Behaviour must not change.

In MetaForm, buildAndCheckBody returns at once when formType equals 8, so componentMap, cellMap and detailCompMap stay null and every lookup returns null. The Javadoc says "formType 8", and a reader has to know that 8 means a template form. The same pattern shows up elsewhere, in BatchUtil's View check, the entity, Dict and ChainDict checks in DefaultMetaFactory and the job classes, Form's Report and Entity checks, and FormUtil. The form-type definitions in common.def already give these values names, so I'll import FormType and compare against FormType.Template here, and reword the Javadoc to match.

This is a rename only. It relies on FormType.Template holding 8, and I still need to check that in the definition, and do the same for every other constant I substitute (View=3, Dict=2 and so on). If I don't, a branch quietly flips. I'll sweep the other call sites in the same change so no bare literals are left behind. A test should show that a Template form still leaves the three maps null and lookups return null, and that non-template forms still raise error 26 on a duplicate key.